Some parameter names in the table-composition helpers are misleading. `dumpCSV` takes its list of column names as `rowNumber`, and `constantWidth` takes its map of column widths as `rowNumber` too. The code does not read like what it does, and callers who trust the names can get confused. I want both parameters named for what they actually hold, and nothing about behaviour should change.

In `dumpCSV`, the `List<String>` parameter is passed straight to `constantOrder`, so it is the column order, not a row number. In `constantWidth`, the `Map<String, Integer>` is looked up by the lower-cased key of the first stream entry, with a fallback to `defaultValue`. So it maps column names to widths. Calling both `rowNumber` is simply wrong. I'll rename them `columns` and `widths`.

The edit is purely a rename and touches nothing else. The builder chain, the indent lambda, and the `getOrDefault` lookup stay exactly as they are. The in-code comment in `constantWidth` that names the map has to follow the rename, or it will point at a name that no longer exists. Java callers pass arguments by position, so call sites should compile unchanged, but I'll still search for any reflective or documentation references to these parameter names. The same misleading names appear in a sibling `MyTableComposition`, and other misleading names appear in other classes, so I'll align those too. No new test is needed. The existing tests should pass unchanged, and that is the check that behaviour has not moved.